The game activity needs a cleanup so it builds and starts cleanly. The dialog shown when push registration fails for lack of a Google account should open the system "add account" screen, but its settings action refers to a constant Android does not define. The permission-denied dialogs are built from, and act on, the static game activity reference instead of the activity that is actually showing them. Also, the database bridge the engine calls into is never initialized at startup alongside the other utility bridges. Startup should set it up so engine database calls work.

Today the GCM error dialog handler maps DIALOG_GCM_ERROR_ACCOUNT_MISSING to an intent built from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know Android's Settings class defines no constant by that name. The "add account" screen action is Settings.ACTION_ADD_ACCOUNT, so I'll switch to it. The authentication-failed case already uses ACTION_SYNC_SETTINGS and stays as it is.

The permission-denied path builds its AlertDialog with the static gameActivity. Its button listeners call gameActivity.CheckPermissionForAndroid_M() and gameActivity.finish(). These dialogs run inside the activity's own permission flow, probably early in its life, and I haven't confirmed that the static field is already assigned by then. The sibling helpers read GameActivity.gameActivity freely, and that is fine for them because they run once the activity is up. Here the dialog owner and the retry or finish target should simply be the running instance, so I'll use GameActivity.this in both the retry and no-retry branches. Inside the anonymous OnClickListener classes, GameActivity.this resolves to the outer activity, and that is exactly what's wanted. I'll leave the message text, the cancelable flag and the button resources alone.

The startup sequence calls AudioEngine.init, TextInput.init, DatabaseUtils.init, StoreUtils.init and so on. The DBUtils bridge in the utils.db package isn't in that list, so its JNI side probably never gets registered. I'll add DBUtils.init() right after DatabaseUtils.init(), with its import. That keeps the two database bridges adjacent. Both come before StoreUtils, which may touch order records through GameDB, so the order matters. GameDB now creates the order_info table itself before the helper opens the file, so database access during startup should no longer depend on a pre-existing table. I still need to check whether DBUtils has a purge counterpart that the teardown path should call. If it does, teardown should call it in the same place DatabaseUtils.purge is called, if that exists.

Tests should pin three things. The account-missing dialog should fire an intent whose action is the ACTION_ADD_ACCOUNT value. Denying a permission with retry allowed should re-run the permission check on the activity instance, and choosing "no" should finish that instance. After onCreate's init sequence, DBUtils should be initialized, and no earlier than DatabaseUtils.